The logging helpers used across the app are being reworked, and other call sites now pass the log message as an explicitly named argument instead of a trailing block. The Firebase notification service still uses the old trailing-block style for its debug and error logs, so it needs to follow. It should keep logging the same things with the same text: received intents and messages, new and stored FCM tokens, and failures with their exceptions. The service's behaviour must not change.

Right now `FirebaseNotificationService` wraps `handleIntent`, `onMessageReceived` and `onNewToken` in try/catch blocks. Each one logs through `logDebug(logger(), NotificationsTag) { ... }` and, on failure, through `logError(logger(), NotificationsTag, throwable = e) { ... }`. Messages are only passed to Braze's `super.onMessageReceived` when `isBrazePushNotification` says they are Braze pushes. In `onNewToken`, `AppSettings.fcmToken` is written only after `super.onNewToken(token)` returns, so a throw from Braze leaves the earlier token in place.

Elsewhere the logging calls are moving to a form where the arguments after the logger are named and the text goes in as `message = { ... }`, next to things like `baseScope`, `methodName` and `errorCode`. With that signature a trailing lambda probably no longer binds reliably to the message parameter. It may also stop compiling, or become ambiguous, once the helper's parameter list changes. The smallest consistent fix is to pass `message = { ... }` as a named argument inside the parentheses, keeping the tag and `throwable = e` as they are. I am not switching to the `AppUtils.logError` form with a `baseScope` here, because the `logDebug`/`logError` helpers still take `NotificationsTag` directly. I still need to check that both helpers accept a parameter named `message` of lambda type.

Nothing else in the service changes: the same text, the same catch-all handling, and the same order of the Braze call and the token write. A test should check that each path still logs its message, and that an exception from Braze is caught and logged rather than rethrown. It should also check that `fcmToken` is not updated when `super.onNewToken` throws, and that non-Braze messages never reach the Braze handler.